Report calls across the menu actions pass bare integers as the message kind: 2 for the separator line, 3 for ordinary progress, 4 for warnings, 5 for good-news results. Anyone reading or editing an action has to remember what each number means, and a wrong digit goes unnoticed. The actions should say what kind of report line they write by name, and what the user sees in the report pane should stay exactly as it is. This matters because dozens of actions share the same start/finish/out-of-memory pattern and keep getting copied.

Right now the polygon-unite action calls `landReport.report` with literal integers. The start and finish messages use 3. The cancellation note and the out-of-memory message use 4. The trailing call uses 2 with a null text, which is probably the separator. Other actions follow the same pattern, and the river check also uses 5 when no reversed banks are found. Nothing in the call says what these numbers mean, so the meaning lives only in whoever wrote `LandReport`.

The kind codes probably already have names under `ixdefen.util.Reportable`, something like REPORT, WARNING, SEPARATOR and GOODNEWS. I would rather use those named constants than add a new enum or new `report` overloads. An enum would change the signature of `LandReport.report` and of every other caller at once. Named constants keep the int parameter, so the behavior stays the same, and I can switch files one at a time. In this file that means adding the `Reportable` import and replacing each literal. Before I swap anything I need to check that each constant's value really equals the literal it replaces (REPORT = 3, WARNING = 4, SEPARATOR = 2, GOODNEWS = 5), because a mismatch would silently restyle messages.

The edge cases are the separator calls. Some pass null and some pass `performance.getMemoryInformation(true)`. Both keep their second argument unchanged, and only the kind becomes named. The other actions (river check, annotation check, vertical shift, filtering, network, forest polyline) get the same treatment, and some of them need the import too. For a test, a small check on the `Reportable` values matching the old numbers would catch a swap. Beyond that, a run of one action that prints the same report rows as before is enough.